Several click handlers, including PositionClickListener.onClick and the anonymous listeners in ShareView, name their View parameter "arg0". That name says nothing about what the parameter is. Rename it to "v" so the handlers read clearly and match each other, without changing behavior.

In PositionClickListener, onClick(View arg0) fills an int array with one entry per id in tagIds. It reads the Integer tag for each, logs pos[0], and then passes arg0 and the array to the abstract onPositionClick(View clickItem, int... pos). The name arg0 tells the reader nothing. Within this method the parameter is used only in the onPositionClick call, so renaming it to v means changing the signature and that one call. The name of a Java parameter does not affect overriding or callers, so subclasses and View.OnClickListener are untouched.

The same rename goes into the ShareView listeners so the click handlers stay consistent. I keep the existing behavior exactly as it is. Tags must be Integers, at least one id is needed because pos[0] is read, and the log text stays the same. A rename needs no new test beyond checking that everything still compiles.